The ReadMarkStore API names mislead callers. `importMarks` imports nothing; it binds the store to one book. `updateMark` updates nothing; it deletes the bookmarks at a position. The parameter names and docs don't match what the store does. Rename these so reading code and tests say what actually happens.

In DaoReadMarkStore, `importMarks(context, bookId)` stores the context, creates a new BookDao from it, and binds the store to that book. Until it runs, and again after `clear`, every operation is inert. The test relies on this: saveMark fails and loadMarks returns null before the call. `updateMark(type, topPage, readRatio, readCount, chapterCount)` actually removes marks. The test describes un-marking a page as deleting the bookmarks from its start up to the next page's start. ReadingView calls it before saveMark, which effectively means "clear then save." The interface makes this worse: it declares the methods with bookId, index, chapter/start/end/style and path, and its doc comment says marks are addressed by book id. The store really keys marks by type, with an id for single marks.

I'll rename the two methods to `bindBook` and `deleteMarksAt`. I'll also rename the interface parameters to type, key, id, value and marks, and fix its comments and the class doc. This is naming only, so behaviour stays as it is. Every caller has to follow: OpenBookTask, ReadMarkDeleteTask, both ReadingView paths, and the test. The existing test already pins the deletion range and the unbound-state behaviour, so it only needs the new names.